The main tab activity's onActivityResult checks for the raw number 5566 to decide whether to forward a result to the main page fragment. Nobody reading it can tell what that number means or where it comes from. The check should name the shared "network came back" result code defined by the no-network alert screen, so the link between the two is clear and stays in sync.

Right now, at the end of onActivityResult, CollageMainTabActivity forwards the result to mCollageMainFragment whenever resultCode equals 5566, whatever the request code, as long as the fragment is not null. The Javadoc above the method also mentions 5566. That value is probably the code the no-network alert screen returns when connectivity comes back. Written as a bare literal here, it can drift from the sender without anyone noticing.

NoNetworkAlertActivity already exposes RESULT_NETWORK_BACK, so I can import it from the store package and compare against that constant. I'd rather reference the existing public constant than add a local copy in this class, because a copy would bring back the same drift. I still need to check that the constant really holds the same value, so the behaviour does not change. The Javadoc should name the constant instead of the number. Nothing else in the method changes: the RESULT_OK path to super and the null check on the fragment stay as they are. A test should confirm that a result carrying this code reaches the fragment for any request code, and that other codes do not.